Every fragment decides whether to show an ad, and sets ads up, through a helper whose class and method names (i.w0, i.p0 in b.b.k.m) say nothing about what they do. That makes the ad logic hard to read and maintain. I want clearly named, shared ad helpers used the same way in every fragment, with no change in behavior.

In AsanaFragment9, the ad setup runs every time, even when the view is reused. It calls i.w0(getActivity()). If that returns true, it reads R.string.appid, passes it with the activity to i.p0, finds the AdView and loads an ad through AppHelpers.loadAd. Otherwise the ad view is hidden. From how they are used, w0 is probably a network connectivity check and p0 probably initializes ads. I still need to read the helper to confirm both before I commit to names.

I'll put them behind AdUtils.isNetworkConnected and AdUtils.initAds in app.ads. Then I'll switch every fragment to them. That covers both the ones importing i and the ones using the fully qualified b.b.k.m.i, so every call site reads the same. The arguments and branching must stay identical. A test should show that with a connection the ad is set up and loaded, and without one the AdView is hidden. I also need to check that no fragment still refers to the old helper.